The saved and selected interest lists in the interest settings view model are typed as lists of Any, though they only ever hold interest ids. Make them string-typed like the gender lists, so comparisons and saving work on clear, consistent types.

Right now savedGenders and selectedGenders are ArrayList<String>, but savedInterests and selectedInterests are ArrayList<Any>. The selection refresh builds tempSelectedInterests as arrayListOf<Any>() from checked InterestItems that have a non-null id, skipping gender rows and the "全部" row. So the collection is typed loosely even though it only holds ids. That makes comparing saved against selected values for hasChanges depend on equals across unknown types, and any caller has to cast. I'm changing all three declarations to String so they match the gender lists.

Whether the id really is a String still needs a look. If InterestItem.id is a number, it has to be converted where it is added. Wherever savedInterests is filled from the API response also needs to produce Strings, and so does any code that reads these lists for the save request. A test should check that hasChanges is false when the same interests are re-selected, and true after one is toggled.